The app list test currently opens the drawer by calling the click listener directly, so it never goes through what a user actually does. It should open the app drawer the user's way: press the Menu key and tap the menu's "All apps" entry. Then the test covers the real menu path.

Right now AppListTest builds an OpenAppsClickListener around the launcher and calls onClick(null) on it. After that it asserts that launcher.getDrawer().isDrawerOpen() is true. This goes around the menu entirely. If the menu's "All apps" item were wired to the wrong handler, or the menu window failed to show, the test would still pass. I want the test to take the same route a user takes.

So I send the launcher a KEYCODE_MENU ACTION_DOWN event through onKeyDown. That should bring up launcher.menuWindow. From its content view I find R.id.layout_item_2, which is probably the "All apps" entry, and call performClick on it. This depends on menuWindow being reachable from the test and on its content view existing right after the key press, so I still need to check both. The id is not self-describing, so a comment naming it as All apps helps. The final drawer-open assertion stays the same.